In the birthday alerts test, the fake contacts provider that serves extra people repeats the whole row-building logic of the base provider. Its query copies the same loop over birthday event rows and name lookups, then glues the results together with a merge cursor. If the base provider's row format changes, the subclass silently drifts. A subclass should only have to say which people exist, and the base provider should serve them through one code path.

The base test provider, Contacts, has a query that builds a MatrixCursor from the static PEOPLE table. For paths starting with "/data" it adds a birthday event row per person. Otherwise it adds an id and name row when the id matches args[0]. The subclass that adds MORE overrides query with a near copy of that loop. It then returns a MergeCursor of the base result followed by its own rows. So the two fakes share a row format only by copy and paste.

My plan is to give Contacts a small overridable hook, people(), that returns PEOPLE by default. The base query loops over people() instead of the static field. The subclass then overrides only people(), returning PEOPLE[0], PEOPLE[1], MORE[0] and MORE[1] in that order. This keeps the subclass to one line. The MergeCursor import is then unused and goes away. I could instead have the subclass call super.query and append its own rows, but that keeps the duplicated loop, which is the thing to remove. Making PEOPLE non-static or passing the table through the constructor would also work. However, ContentProvider instances are created by the framework, so a constructor argument is awkward, while an overridable method fits naturally.

The order stays the same: base people first, then MORE, as the merged cursor gave. Any test that depends on row order should behave as before. The existing alert tests are what pin this down. They should still see both the base and the extra birthdays, plus correct name lookups for ids from either table.